Rendering a Five native ad into a recycled MoPub ad view breaks. The old ad's main view stays in the video container next to the new one. Showing an ad whose main view already sits in another container throws. Each render should leave exactly that ad's main view in the container.

Right now renderAdView gets the video container from the view holder and calls addView with fiveNativeAd.getVideoView(). It never clears the container. When MoPub recycles an ad view, the previous ad's main view is still inside, so the container ends up holding two children. Also, the Five main view is one View instance per ad. Rendering the same ad into a second ad view makes Android throw, because that child already has a parent. The existing comment notes this but does nothing about it.

My plan is to empty the container with removeAllViews. Then, if the ad's view has a ViewGroup parent, I detach it from that parent before adding it. I prefer moving the view over inflating a fresh one, because the SDK owns that single instance. The order matters. Clearing first takes care of the case where the view is already in this same container, and the parent check is then a no-op. The test should render a new ad into the recycled view and check that the container has exactly one child, the new ad's view. It should then render that ad into a second view and check that its main view's parent is now the second container.